Sharing a designer card crashes when the logged-in user's user_id is not a plain decimal integer. The comment above the share-path code already warns that the conversion throws NumberFormatException. The share flow should fail quietly and log the problem rather than crash the activity.

When building the share model, the code formats the mini-program path with %d and passes Integer.valueOf(app.getUserInfo().user_id). If user_id is non-numeric, empty, or too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment names this exact risk, but the code does nothing about it.

I'll wrap only the path formatting in a try/catch for NumberFormatException, log it with Log.d, and return from the method. That way no half-built shareModel (missing path, shareUrl and title) gets passed on. An alternative is to format user_id with %s and skip the conversion. That could send a malformed designerId to the mini-program, so aborting seems more honest. A null user_id probably also surfaces as NumberFormatException from Integer.valueOf, but that is worth confirming. A test should check that a non-numeric user_id no longer crashes and that a numeric one still produces the expected path and shareUrl.